On the check-account screen, tapping the phone prefix (which shows "(+84) VN" by default) does nothing. The country list is never opened, so a user with a number from another country cannot pick that country, and their number gets checked as if it were Vietnamese. Tapping the prefix should open the country list. The chosen country should come back to the screen and show there as, for example, "(+855) KH". The number should then be checked with that country's prefix.

In CheckAccountActivity's fragment, the click listener on mPhonePrefix builds an Intent for CountryCodeActivity and puts the current countryCode in it. Then it stops, because the intent is never started. As a result the screen always uses the countryCode and phonePrefix it read when it was set up, which by default are VN and 84.

The fix has two parts. First, the listener starts the intent with startActivityForResult, using START_SELECT_COUNTRY_CODE as the request code. Second, the fragment overrides onActivityResult. On RESULT_OK for that request it reads the "country_code" and "phone_prefix" extras, stores them in the fields, and re-renders mPhonePrefix in the same "(+%s) %s" format. Cancelling the list, or any other request code, leaves everything as it was. I also want to write the choice into AppPrefManager under the same keys ("country_code", "phone_prefix", "country_name"), since that is probably where the setup code reads them from, and then the choice survives the screen being recreated. The extra names need checking against what CountryCodeActivity actually returns.

CheckAccountJobTest should drive the real flow. It taps phone_prefix, waits for CountryCodeActivity and for its list to fill, then types "cambodia" into the quick search and picks the first row. It then asserts that the prefix reads "(+855) KH". Finally it checks "012 345 678" and asserts that RegisterActivity receives "85512345678". That pins down both the display and the fact that the leading 0 is dropped before the new prefix is added.